The quote share screen loses its quote whenever Android recreates the fragment, for example after the process is killed or the configuration changes. The fragment comes back without its quote, and anything that reads the quote then breaks. The fragment should restore its quote on recreation. Separately, when sharing a quote image fails, the user gets no feedback at all and should be told that sharing did not work.

QuoteShareFragment has only a constructor that takes a Quotes, which stores the quote in a field. The framework rebuilds fragments through a public no-argument constructor, so after recreation the quote is never set. The constructor's comment says bindViews reads the quote's category, text and author without checking, so a recreated fragment probably fails there. I'm adding an empty public constructor, having the Quotes constructor also put the quote into an arguments Bundle under "quote", and reading it back from getArguments() at the start of onCreateView. Arguments survive recreation, while a field does not. This relies on Quotes being Parcelable, which I still need to confirm. I'm keeping the existing constructor so current callers don't change, and the same fix goes into QuoteFragment.

getArguments() will be null if anything uses the new empty constructor directly rather than going through framework recreation, so callers must keep using the Quotes constructor. In shareQuoteImage the catch block currently only prints the stack trace. I'll also show a short toast, "Image could not be shared." A test should recreate the fragment and check that the quote is restored, and should force a share failure and check that the toast appears.